Every screen and dialog that calls the backend's user API writes the full endpoint address inline, and these copies do not all agree on the host. That means requests can go to different servers, and moving the backend means editing many files. All calls should use a single shared endpoint.

Right now MyCoupnsListActivity builds its OkHttp Request with an endpoint string written inline. So do NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView, VillageSearchView and a number of others. The path is always /api/app/user/api.php, but the host is not the same in every class, so screens can end up talking to different servers. The root cause is that nothing owns the address. Each class pasted its own copy.

I'll have every request read one static field, apiUrl, on a ConstUtils class in the Utils package, and add that import wherever the URL is used. I'm choosing a plain constant over a wrapper that builds the whole Request, because it keeps the change to one line per call site and leaves the callbacks and request bodies as they are. I still need to search the whole project for any remaining inline copies. A test should check that each request uses ConstUtils.apiUrl.